Response handling across the app compares response codes against bare literals: 200 for success and 124 for the app's own "no internet" signal. The magic numbers obscure intent and make the success check and the no-internet check easy to mistype or let drift apart. Each code should be expressed by a meaningful name, with behaviour unchanged.

In SearchFragment's response callback, the code treats responseCode 200 as success and parses the articles. It treats 124 as "no internet" and shows the no-internet popup. The 124 is not an HTTP status. ServiceManager invents it when there is no connection and writes the same literal into ResponseData. One or both of the same literals are repeated in CategoryFragment, VideoFragment, AppResourceCategoryFragment, ArticleDetailsAdapter, ImageFragment, LinkCategoryFragment and MPService. Some of these already compare against HttpURLConnection.HTTP_OK, so the codebase is inconsistent.

For success I'll use HttpURLConnection.HTTP_OK, which is already in use, rather than defining a new constant. The no-internet code is app-specific, so it needs its own named constant. I'll put it in the existing Constants class, and ServiceManager, which produces the value, must reference it too, so producer and consumers can't diverge. The values stay 200 and 124, so behaviour doesn't change. Other status codes still fall through silently. A test should confirm the no-internet path still triggers the popup and that a 200 still parses.